The game screen's view binding exposes its views under generic names such as frame, hintButton, menuButton, redDot, titleText and valueText. These names do not say which on-screen element each field is. Code that drives the screen, like the per-second timer that updates elapsed time, the no-ads countdown and the banner, cannot tell which field it needs. The "next" control is also typed as a plain tip image, but it behaves like the other land tool buttons. Each binding field should be named after the element it represents and carry its real type, so screen code can address views reliably.

Right now GameScreenBinding holds a root FrameLayout and nineteen more views with placeholder names. Examples are frame, hpProgress, hintButton, menuButton, tipImage, landToolsButton, pauseButton, settingsButton, redDot, undoButton, secondToolsButton, bottomBar, optionalBar, topBar, subtitleText, titleText and valueText. Several share a type: five AppCompatImageView fields, two LandToolsButton fields and three TextView fields at the end. Nothing but their position in the constructor tells them apart. The timer code shows the cost. It reaches the game view through a field called c, whose meaning is unclear, and it hands UI updates to opaque runnables instead of touching named views.

The cause is naming, plus one wrong type. The fields don't carry the identity of the elements they bind, and the seventh constructor argument is declared as TipImageView even though that control is a LandToolsButton. I will rename every field and constructor parameter after its element: bannerLayout, hpProgressView, ivBack, ivLayer, ivNext, ivNoads, ivRank, ivReset, ivSetting, ivSolver, ivTip, llContent, llGameTitle, llTip, tvScaleTip, tvTime and tvTitle. gameView and progressBar keep their names. ivNext becomes a LandToolsButton, so the TipImageView import is no longer needed. The doc comments that mention the old names get the new ones.

I am keeping the argument order exactly as it is, with only the names and that one type changing. I could reorder parameters into a more logical grouping, but that would silently swap same-typed views at any call site that builds the binding positionally. Keeping the order means only the seventh argument's type can cause a compile break. That break is useful, because it points straight at the one place where the inflated view's class matters. Whatever builds this binding probably casts or looks up that view as a TipImageView today, and it still needs a look to make sure it hands over a LandToolsButton.

For edge cases, llGameTitle stays the only @Nullable view, since that bar probably exists in only some layout variants. Every use must still null-check it. The two LandToolsButton tool fields stay distinct instances set from separate arguments, now ivNoads and ivTip. ivNext joins them as a third of the same type, which raises the risk of mixing them up. The descriptive names matter most here.

Other code has to follow. The timer can now read act.mViewBinding.gameView.mIsComplete and write the formatted use time into tvTime on the UI thread. For the no-ads countdown it writes noAdsTime into ivNoads as "%d:%02d" minutes and seconds. When the time runs out it shows the banner into bannerLayout once, clears the ivNoads text and resets its background colour. The sibling bindings for the info screen, the recycler panel and the settings card get the same treatment so naming stays consistent. Anything else in the project that reads the old field names will fail to compile, and each of those spots needs updating to the matching new name.

A test should inflate the game screen and check that each field is the view with the matching id and that ivNext is a LandToolsButton. It should also cover llGameTitle being null in a layout that lacks it. For the timer, it should pin down that tvTime updates each tick while the game is incomplete, and that ivNoads shows the "%d:%02d" text while time remains. Once time is gone, the banner should be requested only when ivNoads still has text, and that text should end up empty.